Two live-class screens, LivePlayer1Activity and WebViewPlayerActivityLiveNew, each carry their own copy of the live chat setup. That setup lays out the chat list, attaches a LiveChatAdapter, fetches the class's "livechats" messages, scrolls to the newest one, and shows a "could not load" toast if the fetch fails. The copies can drift apart. The chat should load and behave the same on both screens, with a single place that owns this behaviour.

Today each activity does the same setup. It gives the chat RecyclerView a LinearLayoutManager and wraps its chatMessages list in a new LiveChatAdapter. It then asks ApiClient.getList for "livechats" filtered by liveId. On success it appends the results, calls notifyDataSetChanged and scrolls to the last position. On error it shows the could_not_load toast. The web-view screen keeps the adapter in a field so its send path can use it later. The other screen holds the adapter only locally. The logic really belongs to the chat adapter, so I'm moving it into a static factory on LiveChatAdapter. The factory takes the context, the list view, the backing message list and the liveId, and returns the adapter. Callers that need the adapter keep it, and the others ignore it.

The message list stays owned by the activity and is passed in. That way the activity's own appends, such as a sent comment, and the loaded history share one list. The toast now uses the passed context instead of an Activity.this reference, so the behaviour does not change. If the result is empty, the scroll target becomes -1, exactly as before, and I'm not altering that here. Both activities drop the LinearLayoutManager import, and the unused ApiClient, Collections and ChatMessageModel imports in the callers probably need a look. A test should check that a successful load appends the messages to the supplied list and that a failure shows the toast.